Several header and footer views, dialogs and fragments call setVisibility with bare numbers such as 0 and 8, and compare getVisibility against 0. Readers must remember what each number means. These call sites should read as the named Android visibility states, with identical behaviour.

In VerticalHeaderView, the loading-state method sets loadingLayout to 0 and stateText to 8. showErrorState does the reverse: it hides loadingLayout, calls stopLoadingAnimation, then shows stateText. The numbers are Android's VISIBLE and GONE. That is correct, but nothing in the code says so, and some sibling footer views carry comments only to explain the values. Because the class is a View subclass, I can use the inherited VISIBLE and GONE fields directly. In the fragments and in DialogUtils, outside a View subclass, I'll qualify them as View.VISIBLE and View.GONE.

This is a pure rename of constants to their names, so the order of calls stays as it is. Here stopLoadingAnimation still runs before stateText becomes visible. That differs from the footers, and I'm deliberately not unifying it. The same substitution goes into the other header and footer views, GalaxySoundEffectFragment, HiResAlbumFragment, and DialogUtils, including the decor-view getVisibility check. Existing behaviour tests should pass unchanged, and each view should end up in the same visibility states as before.